The write task helper does not run its background job in the background. Both the job and the follow-up work run on the activity handler's thread about a second later, so heavy work can stall the UI. The follow-up still needs to run on the main thread. The progress dialog should close only once the work is really done.

Right now doInBackground does nothing on the worker thread. It only posts a Runnable to activity.getHandler() with a 1000 ms delay. That Runnable runs backgroundJob, then afterJob, clears mIsEnabledProgress and dismisses mProgressDialog, all on the handler's thread. Meanwhile doInBackground returns at once, so onPostExecute calls setBlockDraw(false) before any of the work has happened. The delay and the handler hop defeat the AsyncTask.

I'll have doInBackground call backgroundJob.run() directly and move afterJob, the progress-flag reset and the dialog dismissal into onPostExecute, ahead of setBlockDraw(false). That uses AsyncTask's own thread split and keeps UI work on the main thread. Keeping the handler and only dropping the delay would still run the job on that thread. backgroundJob may touch views or other main-thread state that used to be safe on the handler, so callers still need a look. A test should check that backgroundJob runs off the main thread, and that afterJob and the dismissal happen after it finishes, before drawing is unblocked.